The coroutine class that runs an action when a boolean flag state is true refers to its base class, function interface, continuation, suspension marker and unit value only through short, unclear names such as K5.i_2, U5.p_2, I5.d_2, J5.a_2 and C5.G_2. That makes it hard to read and review, and it hides which standard Kotlin coroutine types it relies on. It should name the standard Kotlin coroutine and function types directly, as the neighbouring suspend-lambda classes are being made to. Its behaviour must stay exactly the same.

ObserveFlagAction is a two-argument suspend lambda. It holds an ActionLambda, onTrue, and a State, flagState. create builds a new instance on the given continuation. invoke casts its arguments to a CoroutineScope and a continuation, calls invokeSuspend on the fresh copy with the unit value, and returns unit. invokeSuspend calls a.b_2.i0 on its input, reads DragStateSetter.stable, and runs onTrue only when the state's Boolean value is true. It never suspends. The problem is that every type in those signatures goes through an unclear short name, so a reader cannot tell what the class extends or returns.

From how each name is used, the mapping is clear. K5.i_2 is the base whose constructor takes an arity and a completion, so it is SuspendLambda. U5.p_2 is the two-argument function interface, so Function2. I5.d_2 is Continuation. J5.a_2.COROUTINE_SUSPENDED is CoroutineSingletons. C5.G_2.a is Unit.INSTANCE. I spell these out fully qualified rather than adding imports, which keeps each substitution local and matches the sibling classes being changed alongside: KoinModuleLoaderLambda, UnitSuspendLambda, SuspendFetchLambda and FocusClearer. a.b_2.i0 stays as it is, since its meaning is less certain and renaming it would go past a plain type rename. The unused coroutineSingletons local and the DragStateSetter.stable read also stay.

The behaviour must not change. create and invoke keep their Object-typed first parameters, the casts only change their target type, and invokeSuspend returns the same unit value. Other files that still use the old short names probably need the same treatment, and I still need to check that nothing else relies on those aliases. A test should confirm three things: invoking with a true flag runs onTrue exactly once, a false flag skips it, and invoke returns Unit.INSTANCE in both cases.